The phone reset-password use case no longer compiles against the current library APIs. LocalStore has moved to a different package, the repository's resetPasswordBySms expects different parameter names, and the phone normalizer's result needs a typed destructure. The flow should build again without any change in behavior.

Right now ResetPasswordUseCase imports LocalStore from `validation`. It destructures `responseHelper.normalizeCellphone(cellphone)` straight into `isValid` and `normalizedPhone`. It then calls `resetPasswordBySms` with `verifyCode` and `cellPhone` named arguments. These no longer match the project: LocalStore is now in `storage`, and the repository method takes `password`, `code` and `account`. The sibling use cases (FinishSignupUseCase, the SMS request use cases, the email reset/sign-up ones) need the same kind of fix. To stay consistent with them, I'll cast the normalizer result to `Pair<Boolean, String>` before destructuring rather than change the normalizer. That cast is unchecked, so I should still look at what normalizeCellphone actually returns.

The validation order stays the same, and an invalid phone still returns InvalidPhoneNumberError. The existing `repository as ForgotPasswordRepositoryImpl` cast is untouched, so its ClassCastException behavior also stays as the comment describes. A test should confirm two things. First, an invalid number fails before the repository is called. Second, a valid one reaches `resetPasswordBySms` with the normalized phone as `account` and the verify code as `code`.